Silent install of a downloaded APK calls the package manager's hidden installPackage directly. That call does not build against current platform SDKs, and the method no longer exists on newer devices. The install path should build, and when silent install is unavailable it should report a failed install instead of crashing.

Right now installSheild calls pm.installPackage with the file URI, a new PackageInstallObserver, PackageManager.INSTALL_REPLACE_EXISTING and mPackageName. That method is hidden and has been dropped from current platforms, so the compile fails and newer devices have nothing to call. I look the method up by reflection on pm's class instead, with parameter types Uri, IPackageInstallObserver, int and String. A compile-time wrapper or stub would not help on devices where the method is really gone. Reflection lets older platforms keep silent install and lets newer ones fall through to an error.

I create the observer once, before the try, so the catch can reuse it. Any Exception ends up there: NoSuchMethodException, or an InvocationTargetException when the method exists but rejects the call, perhaps for lack of permission. I log it and call observer.packageInstalled(mPackageName, 0). A result of 0 is probably read as "not succeeded", but I still need to check how PackageInstallObserver treats that code. I also need to import IPackageInstallObserver and confirm that PackageInstallObserver implements it, or invoke will reject the observer. A test should pin down two cases. With the method missing, the observer gets exactly one packageInstalled call with code 0 and nothing is thrown. With the method present, the call receives the file URI, the observer, the replace-existing flag and the package name.